In SensorDetailsViewModel, the value returned by talsaNia.getSolnoTixBySensor is called "account" in several local variables and in the parameters of the area-flag helpers. The comments about failed loads also speak of an "account load". This value is the sensor's daylight area (a SolnoTix), not an account, so the naming misleads anyone reading or changing the remove, rename and area-flag logic. I want names and comments that say what the value is, with no change in behaviour. That includes what happens when the load fails in onLoad versus in the remove flow.

The view model fetches a SolnoTix for the current sensor in three places. In onLoad the call is wrapped in runCatching and getOrNull, so a failure leaves the area null and does not fail the whole load. In onConfirmRemoveSolnoTix and onRenameSolnoTix it is called directly, so a failure throws out of the launchWithBlockingLoading block. The results in those two handlers are named "account". The three private extension functions isAreaMissing, isAreaFlagged and hasArea take a parameter named "account". The comments in onLoad and onConfirmRemoveSolnoTix describe a "failed account load". Onload already names its variable solnoTix, so the file is inconsistent with itself as well as misleading.

The fix is a plain rename: solnoTix for the locals and the helper parameters, because it matches the type and the existing onLoad variable. In the comments I describe the value as the daylight area, since "solnoTix" alone is unclear as prose and the onLoad comment already speaks of "the daylight area". In onLoad I shorten the phrase to "a failed load", because the surrounding sentence already names the daylight area. The helpers are private and only their parameter names change, so callers need no edits. I still need to check that the named-argument style is not used for them anywhere in the file. The delete call keeps passing solnoTix.id.value and the navigate event keeps passing solnoTix.id, which are the same expressions as before under a new name.

Nothing behavioural changes, so existing tests should pass untouched. Any test of these flows probably still pins the key contrast. In onLoad, a getSolnoTixBySensor failure yields a missing area on a multi sensor. In the remove and rename handlers, the failure stops the block before delete or navigation runs.